On a fresh install, before the app has ever asked for storage access, CheckPermission reports "never ask again" (2). Android's shouldShowRequestPermissionRationale returns false both before the first request and after the user has permanently refused, and the current check cannot tell these apart. The Unity side may then send the user to settings instead of showing the system popup. A first-time check should report a plain denial (1), so the popup gets a chance to appear. "Never ask again" should only be reported after a request has actually been made.

Today CheckPermission returns granted when both storage permissions are held, and returns early on API levels below 23. Otherwise it asks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If neither wants a rationale, it assumes the user ticked "never ask again" and returns CHECK_PERMISSION_RESULT_NEVER_ASK_AGAIN. That assumption is only sound once the dialog has been shown at least once, because the rationale flag is also false on a first launch.

The missing piece is a memory of whether we have ever asked. The natural place to record it is ShowPermissionPopup, since every request goes through requestPermissions there. I'll write a boolean "PermissionRequested" into getPreferences(MODE_PRIVATE) just before calling requestPermissions. I use apply() because nothing reads the flag synchronously in that call, and the result arrives later through onRequestPermissionsResult anyway. I set the flag at request time rather than in the callback so the check is already correct when the answer comes back. In CheckPermission I return "never ask again" only when there is no rationale and the flag is set; otherwise it is a plain denial. Activity-scoped preferences survive restarts, which is what we need. Clearing app data resets the flag, which matches Android resetting the permission state.

The doc comment on CheckPermission has to say that 1 also covers "popup never shown". The test should pin down this sequence: a fresh activity with no grants returns 1; after ShowPermissionPopup, with no rationale, it returns 2; once the rationale is set for READ_EXTERNAL_STORAGE, it returns 1 again.